The video picker needs two fixes. A video that MediaStore puts in no bucket (its bucket name is null) should still show in the All list, in date order, without breaking the album view. A file picked through Browse should reach the editor with its real byte size. The cursor used to read that size must be closed afterwards; today it is never closed. Both matter because such videos are real user files, and the editor and later steps rely on the picked model's size. The Robolectric tests should cover both.

The Media provider in SelectVideoTest fakes MediaStore with three videos in two buckets, Camera and Movies. It answers only the external video URI and returns null for any other URI. The All list is checked as "231", which is date_modified descending. Every row has a bucket name, so nothing tests a video outside any bucket. Nothing checks what a Browse pick carries either: the test only looks at the toast and that the editor opens. The size lookup the Browse path probably uses, AppConstant.getFileSize, queries the resolver, reads OpenableColumns.SIZE and never closes the cursor. Its own comment says so.

The test fixture needs a fourth row: id 4, date_modified 400, bucket NULL, size 512, duration 4000. It is the newest, so the All list should read "4231" both on first load and after switching back from albums. That shifts the row positions used for clicks. The video with no video track, id 3, moves from position 1 to 2. The good one, id 2, moves from 0 to 1. I need to check that the album grouping copes with a null bucket name. Whatever it does with that row, the two named albums and their behaviour must stay as they are. The All list must still include the row.

For Browse, the picked document's URI is under the external storage documents authority. I plan to register the same Media class for "com.android.externalstorage.documents". Any URI other than the MediaStore one then gets a one-row cursor with _size 4096. I will keep that cursor in a static field so the test can check that it was closed after use. Returning a real SQLite cursor, not null, means getFileSize sees a real size instead of failing back to 0. That lets the test tell "size read" apart from "lookup failed".

On the production side, getFileSize should open the cursor in a try-with-resources. It then closes on every path, including the exception path that returns 0. The null-cursor and unchecked moveToFirst cases keep their current behaviour. Changing them is a separate question, and the doc comment should say only what is true afterwards. Related changes elsewhere, such as closing each row's cursor in the service, are tracked in their own tests.

The test should pin down several things. The newest, bucket-less video is first in the All list. The click positions still reach the corrupt video and the good video. The activity started from Browse carries an AllVideos "model" whose getSize is 4096. The document cursor is closed by the time the editor has been opened. The existing toast text and the assertOpensMain check stay as they are.